The player tests run on both hosts of the video view, but two behaviours go unchecked. If playback fails partway through a clip, nothing confirms that the player stops, shows the play icon again, and keeps the elapsed time where the failure happened. Full screen is checked only for reparenting, the window flag and continued playback, not for whether the picture fills the width and keeps the video's shape. The test file's imports have also drifted into unused entries and fully qualified names. Cover both behaviours and tidy the file.

The test class is parameterized over the two places the video view lives: PCPE_ACT_14 inside PCPE_ACT_D, and PCPE_ACT_A inside PCPE_ACT_C. The shadow MediaPlayer plays a 75 s, 64x48 video. For the PCPE_ACT_A host, the class comment describes the clip as loaded when the first clip is made. It is more precise to say the clip loads when the first ffmpeg run ends, so I am rewording that sentence while I am in the file. The existing tests cover play and pause, the seek bar and its time texts, brightness, properties and full screen. No test reaches the error path, so if an error left the pause icon showing or the view still reporting that it is playing, the suite would not notice.

For the error case I want to inject the failure on the player that already exists, not install a different media info provider for the whole class. ShadowMediaPlayer's media info can schedule an error at an offset. I am scheduling MEDIA_ERROR_UNKNOWN at 3000 ms. The event has to be picked up by the running playback, so I click the play/pause button twice, pausing and then resuming, to restart it. I then idle the main looper for 5000 ms, which is past the error. The assertions are that video.getCurrentState() is PCPE_ACT_F.State.ERROR, that isPlaying() is false, that the icon is R.drawable.pcpe_play, and that the elapsed text reads "00:03". That last check matters because the elapsed text should freeze where playback broke rather than reset or keep counting. If the production error handling does not already do all of this, it needs a look and a fix alongside the test.

Full screen is the second gap. The test currently checks that the view moves under android.R.id.content, that FLAG_FULLSCREEN is set and that playback continues. It never checks the surface's size. The video is 64x48, which is 4:3, so in full screen the surface should be as wide as the content and three quarters of that width tall. I am asserting surfaceView's width equals content.getWidth() and its height equals content.getWidth() * 3 / 4. Two edge cases apply. First, the integer division has to match however the view computes its height, so that arithmetic needs a look. Second, the check only means something after layout, which the existing idleMainLooper after the click should provide. I am leaving the return-from-full-screen half of the test as it is.

The rest is cleanup, and it should not change what the existing tests check. assertNotNull, ImageButton, RelativeLayout, RuntimeEnvironment and java.time.Duration are unused, so they go. Fully qualified uses of AppOpsManager, android.os.Process, ViewGroup, SimpleDateFormat and TimeUnit become imports, which makes the brightness, properties and full-screen tests easier to read. The error test needs a new import for MediaPlayer.

I considered putting the error test in its own class with an erroring provider. That would lose the parameterization over both hosts, and both hosts share the player code that has to handle the error, so the test belongs here and runs twice.

In summary, the test should pin down the error state, the stopped playback, the play icon and the frozen elapsed time, all on both hosts, plus the 4:3 full-width surface in full screen.